The customer-service chat timestamps confuse the year. A message sent on the same month and day in an earlier year shows only its time, as though it came today. In the same way, a message from the day before, a year or more back, is labelled "yesterday". Users reading old conversations cannot tell how old a message is. The time alone should appear only for messages from today's actual date. The "yesterday" label should appear only for the real previous day. Everything else should show the full month/day and time.

In ChatItem, when the timestamp view is shown, the code reads month, day, hour and minute from a Calendar for now. It reads the same fields from a second Calendar built from timeStamp*1000. It builds fullTime as "MM/dd HH:mm". todayTime becomes the bare time when month_now == month and day_now == day. yesterdayTime becomes the "yesterday" string plus the time only when the month matches and day_now - day == 1. Neither check looks at the year, so any earlier year with the same calendar date passes. The existing comment even says so.

The fix is to read Calendar.YEAR from both calendars and make the year part of both conditions. I could compare the dates another way, such as truncating to day boundaries or counting days between them. But the code already compares fields one by one, and its comment deliberately accepts that the last day of the previous month shows the full date. Adding the year keeps that behaviour and the format unchanged. It only closes the cross-year match. Because yesterdayTime falls back to todayTime, fixing todayTime also fixes that fallback path. A 31 December message seen on 1 January stays a full date, as the month rule already made it. I also update both comments so they describe the new rule.

A test should pin three cases. A message from the same month and day of a past year shows "MM/dd HH:mm". A message one day earlier in a past year is not labelled yesterday. Messages from today and the real yesterday keep their short forms.